After an app update, favorites are relinked to the current sounds, but one favorite whose sound is no longer listed stops the relinking for every favorite after it. Also, the database helper is rebuilt on every access instead of being shared. Both should work reliably.

`getInstance` only checks `instance`; it never assigns it. So every caller gets a fresh `DatabaseHandler` over the application context, and the singleton comment is misleading. I assign it on first use and return the stored one. Because that makes the helper long-lived, tests need a way to close it and clear the static field between Robolectric runs, since each test gets a new application. Tests should also assert that two calls return the same object.

In the relink loop over `c0`, a name with no `main_table` row hits the else branch, which closes `c1` and then breaks. That skips every later favorite, with only a debug log line. It should `continue` instead. While here, `c1` is reassigned on each pass without closing the previous cursor, so I close it before requerying. Closing an already-closed cursor there is probably harmless. The test should add a removed-sound favorite before a valid one and check that the valid one is still relinked.